On the phone code-login screen, the first "get code" request works and the countdown runs. But once the countdown ends and the user asks for a second code, the code is sent and then nothing else happens. The countdown never shows again, and the button stays disabled with no way out. Each new request should start a fresh countdown, so that users who miss the first SMS can keep retrying.

The countdown uses recLen. MyThread loops while recLen is 0 or more, posting a tick each second. The handler decrements recLen, restores the button when it reaches 0, and one more tick takes it to -1, which ends the loop. Nothing sets recLen back. On a second send, sendSuccess disables the button and starts a new MyThread, but recLen is still -1. The loop never runs, so no tick arrives and the button is never restored. I will reset recLen to 60 in sendSuccess, before the thread starts. Resetting it inside MyThread would break the rule in the comment that only the main thread writes recLen. Resetting it in the handler at 0 would fight the -1 that ends the loop. I still need to confirm that sendSuccess runs on the main thread, and I will update the comment to name it as a writer.

The test drives the real flow: open login, go to code login, enter a number, tap get code and wait for the success toast. It then waits on the wall clock for up to 75 seconds, sleeping and idling the app, until the button is enabled again. It taps again, expects the toast, and checks that code_txt reads digits followed by "s". That last check catches the countdown not restarting.